The clock-direction checks in ClockVerifier (checkClockDrift, checkTimeFlow, compareClocks, verifyTime, checkClockSkew) can report the wrong thing. Each condition reads System.currentTimeMillis() again, so the "equal" test looks at a later instant than the "less than" test. A sample that matched `before` can be missed, and a backwards clock step between the two tests can end up reported as "moving forward". Each check should classify one later reading against `before` and print exactly the message that matches it. The Javadoc should describe the behaviour accurately. The same pattern in the other helper classes should be fixed the same way.

Today each of these methods stores one reading in `before`. The if condition then takes a fresh reading, and the else-if takes yet another one, so the clock can be read up to three times. The Javadoc on checkClockDrift even describes this. The effect is that the three branches do not split one value into less, equal and greater. The "stood still" branch depends on the third read landing in the same millisecond as `before`, even when the second read already did. Worse, currentTimeMillis follows the wall clock and is not monotonic. If the clock is set back after the first comparison, the else-if read can be smaller than `before`. That fails both tests and prints "Ok, time still moving forward", which is the opposite of what happened.

The fix is to take the second reading once into a local, `now`, and compare that same value in both conditions. Then exactly one of `now < before`, `now == before` or the else holds, and the message reflects that pair of readings. Switching to System.nanoTime would be tempting because it is monotonic. It would defeat the purpose, though: the "time travelling" branch exists because the wall clock can step back, and the comment above the test says so. I also notice the five methods are near-identical and could share one body. I am keeping the edit local so each method's behaviour stays the same apart from the double read.

On edge cases: with millisecond resolution, `now == before` will be common, and that is the correct result, not a fault. A backwards adjustment between the two reads now lands reliably in the first branch. I need to rewrite the checkClockDrift Javadoc, since "read up to three times" becomes false. The same three-read pattern appears in TimeUtils, ClockHelper, ErrorUtil, TimeProbe, the two layout activities and DateHelper. Those need the same edit and their comments updated. Other places in the project probably repeat it too and still need a look.

A test should pin down that each call prints exactly one message, chosen from two readings. Equal readings should give "Time stood still!", a smaller second reading "Time travelling, woo hoo!", and a larger one the forward message. Controlling the readings would need some way to supply the clock values, and that still needs a look.